The adapter classes are full of casts that do nothing: the results of findViewById are cast to the type of the field they are stored in, and an int is explicitly widened to long in getItemId. This clutter raises lint warnings and makes the view holders harder to read. The casts should go, and behaviour must stay exactly the same.

In CommentAdapter, getItemId casts i to long explicitly. The ProgressHolder and CommentHolder constructors each cast the result of v.findViewById to ProgressBar, TextView or ImageView. findViewById is generic, so the type is inferred from the field it is assigned to. The int-to-long widening in getItemId happens implicitly anyway. That makes every one of these casts redundant. Dropping them leaves the same bytecode semantics, with the checked cast still happening at the assignment. This also removes the warnings.

The same pattern is in CategoryAdapter, NewsGridAdapter, SliderAdapter, MiniNewsAdapter, NewsListAdapter and NewsWithAdsAdapter, so I clean them all in one pass. The one subtlety is that this inference probably depends on compiling against an SDK whose findViewById is generic. Holders should still bind to the same ids. A simple inflation test that builds each holder and confirms its fields are non-null and of the expected type would pin down that nothing changed.